FontUtils offers several public helpers that all show the same short toast for a string message: showToast(Context, String), showShortToast and showSuccessToast. Callers pick among them arbitrarily, which makes the API confusing and the names misleading. Every string-message call site should use the one existing helper, and the redundant variants should go away.

Right now FontUtils has a helper just above the string overload of showToast that calls Toast.makeText with LENGTH_SHORT and shows it. Callers elsewhere reach it as showMessage. showToast(Context, String) has the same body, and showShortToast and showSuccessToast simply forward to it. "Success" implies a style the method does not have. I will keep the existing helper and delete the three duplicates rather than keep one of them as an alias, because an alias would keep the choice open. showToast(Context, int) takes a resource id, and the overload with duration and gravity does something different, so both stay.

Removing the String overload means any leftover showToast call with a string becomes a compile error or fails to resolve. So every caller has to move to showMessage. That covers the two share/open fallbacks inside FontUtils, the Kotlin adapters, fragments and activities, and probably more files I still need to check. Some Kotlin callers pass nullable values such as data?.matchStatusMessage, so I need to confirm each still compiles. A test should confirm that the message text and the short duration stay the same.